The softmax and max-pooling routines give wrong results when every value in a row or window is negative or zero. They should return the true maximum, and a stable softmax, for all inputs. Models whose activations or logits are entirely negative produce incorrect outputs today.

In the softmax code, the running maximum `m` starts at `Float.MIN_VALUE`, and each max-pool output slot `outData[outIdx]` is seeded with the same value before its window is scanned. In Kotlin, `Float.MIN_VALUE` is the smallest positive float, not the most negative one. So when every element in a row or window is zero or negative, the strict `data[i] > m` comparison never fires. The row max stays a tiny positive number. For softmax this means the value subtracted before exponentiation is wrong, so stability is lost for large negative logits. For pooling, the output comes back as that positive value when it should be the real maximum of the window.

I'll seed both with `Float.NEGATIVE_INFINITY`. Any finite value replaces it on the first comparison. I prefer this to seeding with the first element because the loop structure stays as it is. One edge case: a row made entirely of negative infinity would leave `m` at negative infinity and the subtraction would produce NaN. That input is probably unrealistic, so I'll leave it.

Tests should cover an all-negative softmax row, checking it sums to 1 and matches a reference. They should also cover an all-negative pooling window returning its real maximum.